Score mapping is confusing. DanaeScore fills its `one`/`two` sides as away/home, while DanaePenaltyShootoutScore fills them as home/away. Callers can easily read the wrong side. Both score models should say which side is home and which is away, so consumers never have to guess.

Today `DanaeScoreDto.toScore()` puts `away` into `one` and `home` into `two`. `DanaePenaltyShootoutScoreDto.toPenaltyShootoutScore()` does the reverse, `home` into `one` and `away` into `two`. The comments in the code admit this. The two score types share field names but not side order, so any consumer that treats `one` as the same team in both is silently wrong. Adding more comments or swapping one mapping would still leave positional names that carry no meaning. Renaming the fields on DanaeScore and DanaePenaltyShootoutScore to `home` and `away` removes the ambiguity at the type level, and the mappers become plain pass-throughs.

The KDoc above each function still speaks of one/two and needs updating too. Every reader of `.one`/`.two` on these models, probably UI and formatting code, has to move to `home`/`away`. I need to check each one, since existing code may already swap sides on purpose to make up for the old order. Tests should pin that each mapper copies DTO `home` to model `home` and DTO `away` to model `away`, using distinct values so a swap is caught.